The base fragment's navigation helpers do not do what their names say. Notably, startForResult opens a screen with the request code passed as a launch mode, and no result ever comes back. The helpers should behave as named, and the login screen's SMS-code, register and forget-password buttons should keep opening their screens as they do today.

Right now startForResult in BaseSupportFragment forwards to supportDelegate.start(to, requestCode), so the code 1 is read as a launch mode. LoginFragment relies on this for all three sub-screens. The comment there already notes that the shared code 1 makes results impossible to tell apart, and nothing in LoginFragment appears to read a result. When I make startForResult call the delegate's real startForResult, these callers would silently start expecting results they never use. So I am switching them to startFragment(..., SINGLETOP), which states the intent directly. That value is probably the same launch mode 1 already maps to, so navigation should not change.

The same pattern appears in SmsCodeLoginFragment, AddressFragment and ChangePhoneFragment, so those callers need the same switch. Misnamed helpers such as initLazyView and releasePresenter go away, so their callers move to pop() and onVisible(). AddressFragment's reload moves to onVisible, which runs before releasePresenter used to, so I still need to check that presenter is set by then. A test should check that each login button pushes the expected fragment, and that going back from the SMS screen pops to login.